Lookups into the shared registries (BusinessRegistry.getConnectorMap(), getVehicles(), BleRequestRegistry.getSenderMap() and getInstance()) are written with explicit casts at every call site in the activation and command-sending code. The casts are noise and easy to get wrong. They also leave dead imports behind. The registries should hand back the right types directly, so that call sites read cleanly and the compiler checks them.

Every time the activation listeners look up a connector or a sender today, they cast the result: (VehicleConnector) on BusinessRegistry.getConnectorMap().get(vin), and (BleRequestSender) on BleRequestRegistry.getSenderMap().get(vin). VehicleCommandSender does the same with getVehicles() and getInstance(). The maps probably come back untyped or with too wide a value type, so each caller asserts the type itself. I would rather give the registry accessors typed generics than keep the casts or wrap them in a helper at each site. That puts the type in one place and turns a wrong entry into a compile error instead of a ClassCastException at runtime. The registry declarations still need checking to confirm their value types are VehicleConnector and BleRequestSender, and whatever puts entries into them must compile against the narrower types.

Once the casts are gone, the VehicleConnector import is unused in ActivateAuthListener, BindVehicleListener, VerifyVehicleListener and VehicleCommandSender, so I drop it there. The (BleBizConnector) cast on connectionPool.get(vin) stays, because the pool is a separate API. Behaviour does not change: a missing VIN still leads to a null dereference, as it does now. Existing tests only need to keep compiling and passing. It would also help to pin down that releaseConnection is still called on the activation failure paths.